The idle connection pool built in the factory's case 7 runs on a scheduler from a separate concurrency package. It should instead run on the OkHttp task runner's shared instance, so connection housekeeping uses the same threads as the rest of the HTTP stack rather than a parallel scheduler.

In ActionRunnable2, case 7 takes TimeUnit.MINUTES, checks that it is not null via Intrinsics.checkParameter, and then constructs IdleConnectionPool with TaskScheduler.DEFAULT and that unit. That scheduler is imported from the concurrent package. The problem is the dependency itself: the pool's cleanup work is driven by a different scheduler than the one OkHttp uses internally. I swap the import for okhttp3.internal.concurrent.TaskRunner and pass TaskRunner.INSTANCE. I am using the existing shared instance rather than building a new runner here, which would add yet another set of threads. The time unit, the null check and the other cases stay as they are.

This only compiles if IdleConnectionPool's constructor takes a TaskRunner as its first argument. That signature, and any other callers still passing TaskScheduler, still need a look. I would add a test that case 7 yields an IdleConnectionPool whose scheduler is TaskRunner.INSTANCE.